The EM5000 generator's "turn off" instruction sketch shows the wrong picture. The app displays the EM6500 drawing instead of the EM5000 one, so owners of an EM5000 see shutdown steps for a different model. The EM5000 entry needs to show its own sketch so users follow the right procedure.

In the CloudStorageImages enum, each constant pairs a cloud file name with a bundled drawable fallback. IMG_TURN_OFF_SKETCH_EM5000 names the file "img_turn_off_sketch_em5000.png" but its fallback is R.drawable.img_turn_off_sketch_em6500. That drawable is the same one IMG_TURN_OFF_SKETCH_EM6500 uses. This is probably a copy-paste slip from the neighbouring line. Whenever the local resource is used, the EM5000 screen renders the EM6500 sketch. I'm fixing the one constant rather than adding a lookup or override elsewhere, since the mapping lives here and only the drawable reference is wrong.

Pointing the entry at R.drawable.img_turn_off_sketch_em5000 assumes that drawable exists in the resources. I still need to confirm that, because the build fails without it. The cloud file name stays the same. I should also check whether anything relied on the EM5000 entry resolving to the EM6500 drawable. A test should assert that each enum constant's drawable corresponds to its own file name, and in particular that the EM5000 and EM6500 entries differ.